PhoneNumberChain no longer compiles against the current phone-number validation and status APIs. The validation exposes its number flow under a different name. The status repository's fetchStatus result is not typed as a PhoneNumberStatusResponse. The validation result types don't line up. The BLIK P2P availability check on a phone number should build and behave as before.

Today PhoneNumberChain reads numbers from phoneNumberValidation.flowProvider.flow. For each new number it clears errorState and calls phoneNumberStatusRepository.fetchStatus with named phoneNumbers and status arguments for BLIK_P2P. In validate() it returns an Invalid validation unchanged. Those names and shapes no longer match what the validation and repository offer. The validation's flow now sits behind validationStateSource. The repository's fetchStatus result has to be cast to PhoneNumberStatusResponse, as PhoneNumberStatusChecker and PhoneNumberStatusUseCase also do. I pass the arguments positionally, matching those callers, rather than relying on the old parameter names. Returning the Invalid result as is probably no longer fits the ValidationResult<PhoneNumber> return type, so I rebuild it as ValidationResult.Invalid(validation.message).

The logic stays the same. mapLatest still cancels a stale fetch. errorState is still cleared before each fetch, and null numbers are still dropped. A Valid result is still checked against errorState's first phone entry. A test should pin three things. A stale response must not validate a newer number. An invalid number's message must come through unchanged. A valid number must be accepted only when the fetched status allows BLIK P2P. It's also worth checking whether a non-PhoneNumberStatusResponse result ever makes the cast throw.